The categories screen no longer lines up with the helpers the rest of the app now uses. It still calls a menu-builder and a label lookup by names the sub-categories screen has moved away from, and it wires its product grid to a different adapter and listener type than the one we want. So it probably does not build. I want the screen to work as before on the shared helpers: a four-entry boom menu (Orders, Profile, Settings, Logout), translated titles and buttons, and a product grid whose taps still reach the activity.

The activity builds its boom menu in setupMenuItems by looping over the piece count and calling TranslationHelper.buildMenuItem with "Orders", "Profile", "Settings" and "Logout". For index 0 to 3 it passes an empty sub-text. Its labels come from Translator.getLabel: the merchant type name over the sub-category list, and the "Create" and "Categories" texts when languageLabels is non-empty. When a category is picked it loads products for the category and brand. Those go into a ProductAdapter5, with the activity passed in as a ProductAdapter5.ProductSelectionListener.

SubCategoriesActivity, which is being moved onto the same conventions, already uses Translator.translate for the same kind of lookup. It also imports session.SessionManager and helpers.TranslationHelper, and goes through dbHelper. The TranslationHelper now in the project has a single static method, buildButton(text, subText), which returns a BoomButton.Builder with both set. The cause here is naming drift, not a logic fault. This screen calls buildMenuItem and getLabel, which the shared helpers probably no longer offer, so the fix is to call them by their current names.

I could add getLabel and buildMenuItem back as aliases and leave this file untouched. That would leave two names for one thing, and the next screen to drift would pick either one. Renaming the calls keeps one spelling across the activities. The menu entries keep their order and their empty sub-text. The helper's doc says sub-text is shown under the text only when it is not empty, so passing "" should still give a plain button. The guard on languageLabels being non-null and non-empty stays, so a screen without labels still shows the layout's own texts and still gets its colours.

For products, the activity should use ProductAdapter4 and implement its OnProductSelectListener in place of ProductAdapter5.ProductSelectionListener. The field type, the import, the implements clause and the construction site all change together. I still need to check two things. ProductAdapter4's constructor must take the same four arguments: context, products, company and the listener. And the activity's existing selection callback must match the method that OnProductSelectListener declares. If the name or parameters differ, that method has to be renamed or re-signed, or the class won't compile even with everything else fixed.

There are a few edge cases. The menu loop builds entries only for indices 0 to 3. If the piece count is higher, the extra pieces get no builder, the same as today. The sub-category path still resets subCategoryAdapter.selectedPosition before replacing the adapter, and I'm not touching that. The brand fallback through getDefaultBrandId also stays as it is.

A test should check four things. The menu ends up with four buttons labelled Orders, Profile, Settings and Logout in that order. With labels loaded, the create button and title show the translated "Create" and "Categories", and the sub-category header shows the translated merchant name. With no labels, those views keep their layout text. And after a category is selected, the recycler holds a ProductAdapter4, and tapping a product reaches the activity's listener.